Log calls across the app pass the priority to AppLog.log as a bare integer, 3 for debug and 6 for error. Anyone reading a call site has to remember Android's priority numbering to tell how severe a message is. A mistyped number would also go unnoticed, and searching for every error-level call is awkward. I want every AppLog.log call to state its level in a readable, self-describing way, matching Android's own priority names. Each message should keep its current level, tag and text, so the log output stays the same and only the clarity of the source improves.

In this fragment, AppLog.log is called with a literal 3 in several places. One is the requestPinAppWidget result log. The others are in the MIUI shortcut permission check: the "checkOnMIUI" marker, the null-result message, the result-string message, and the exception message in the catch block. Android's debug priority is 3, so these are debug logs written as a magic number. Other classes do the same, with 6 used for errors in places like MappingManager and AppWidgetCenter.

The obvious fix is android.util.Log's own constants, Log.DEBUG and Log.ERROR. Their values are exactly the integers in use now, so the calls keep behaving the same. I could instead add my own constants or wrapper helpers such as AppLog.debug. AppLog already has an info method, but I don't know its full API, and adding methods or constants would widen the change for no real gain. Log's constants are standard and any Android developer will recognise them. In this fragment the work is to import android.util.Log and replace each 3 with Log.DEBUG. Tags and message text stay exactly as they are, including the nullable e.message in the catch block and the state-mapping logic around it.

The same edit has to reach every other caller: MappingManager, AppWidgetCenter, the screen-off closure, HowIdiomWordHelper, the Java AddedWidgetViewer, NotificationRebindIdleHandler and probably more. Each Kotlin or Java file needs the import added, and I still need to check that NotificationRebindIdleHandler imports Log. A search for "AppLog.log(" followed by a digit should confirm nothing is missed. No behaviour changes, so a test would only need to confirm the level AppLog receives is still 3 or 6 for these messages. Compiling successfully is the main check.